When choosing topics for a custom test paper, teachers can only browse a textbook's chapters and sections. They cannot reach the school topic library. A teacher should be able to open the school library's folders in place of the chapters and page through a folder's topics, sub-folders included, with keyword search working the same way.

Right now `SchoolTopicMethodBody` is an empty class with no fields, so a request for school-library topics cannot say which folder, which keyword or which page it wants. The topic-selection screen can only page textbook topics through `SearchTopicBody`. I am turning the body into a data class with `folderId`, `keyword`, `page` and `size`. The defaults are an empty folder, meaning the whole library, an empty keyword, page 1 and size 20, giving every field a default as the other request bodies here do, though `OrganizePaperRecordBody` defaults its page size to 10. I am not reusing `SearchTopicBody`, because it carries subject and textbook ids that mean nothing for the school library.

The activity gains a toggle that loads the folder list into the chapter tree. When in school mode, `loadTopics` should probably build this body from the chosen folder and the keyword. Whether the API method that takes the body expects this shape still needs a look. The test should pin down that toggling shows folders, and that tapping a parent folder lists its sub-folders' topics as well, three in the fixture.